The banner code on this topic-list screen, and on the home, image and other topic screens, is written against types and methods whose names say nothing: s3.g_2, s3.e_2, s3.f_2.k, and calls such as a(), b(), c() and d(). Nobody can tell at a glance which call loads the ad and which one pauses, resumes or destroys it, so the lifecycle handling is hard to check or change. I want these screens to use the Google Mobile Ads SDK's public banner API by its usual names. Ads should keep working exactly as they do today.

Today onCreate builds a banner only when UniLoaders.isConnected(this) is true. It creates an s3.g_2, sets the New_Banner_Normal unit id and the fixed size f_2.k, then builds an e_2 from an e_2.a_2 builder. It passes that to b() and adds the view to ad_view_container. When the check fails, adView stays null. onDestroy, onPause and onResume each null-check adView, call a(), c() or d() inside a try that swallows exceptions, and always reach the super call. The names are unclear, but their roles follow from where they are used. b() takes the request, so it is loadAd. a() runs in onDestroy, so it is destroy. c() in onPause is pause, and d() in onResume is resume. f_2.k is the fixed standard size, AdSize.BANNER.

I swap each of these for its AdView, AdRequest, AdRequest.Builder and AdSize counterpart and import them from com.google.android.gms.ads. I change nothing else. The connectivity gate, the null-means-no-banner rule, the swallowed exceptions and the call order around super all stay as they are. I only rename and do not refactor, such as moving the banner setup into a shared helper, because FirstScreen, Activity_Image, Activity_Skeletal_Topic, Activity_Nervous_Topic and other screens all repeat this same block. A pure rename keeps each file easy to compare with the others. The comment that cites f_2.k has to name AdSize.BANNER instead. Request construction keeps its current shape, and it still needs checking that it compiles against the SDK version the project uses. Activity_Nervous_Topic also imports s3.i_2, so whatever that maps to needs its own look.

A test should confirm two things. When the device is offline, adView stays null and none of the lifecycle methods throw. When it is online, the banner goes into ad_view_container at BANNER size with the New_Banner_Normal unit, and pause, resume and destroy are each called on the matching activity callback.